Bridge calls from pages opened in CommonWebActivity do not reliably get their native work done. The bridge handlers post events on the bus, and today those events are handled outside the page, so nothing ties them to the page that made the call. A page should get its own native actions and replies, even when another web page, such as a tab, is open beneath it.

CommonWebActivity registers its baseBridgeWebView on LoveBus in onCreate and unregisters it in onDestroy before destroying the web view. The bridge handlers turn page calls into bus events. Whatever acts on those events probably sits outside the activity, so it cannot tell which page asked, and a reply may go to the wrong web view. I want one subscriber per bridge page that is bound to that page's activity and web view. An event that names a web view is then done only by that web view's subscriber. An event that names none is done once, by the first subscriber it reaches. The tab fragment and this activity can both be alive at once, so each needs its own subscriber.

In this activity I attach the handler right after the bus registration in onCreate. I detach it in onDestroy before super.onDestroy and before the web view is destroyed, so no event can reach a dead page. BaseWebViewFragment needs the same wiring, with a null check on detach, because its view may never have been built. A test should run two pages on the bus and check that a named call is handled, and replied to, only by its own page's handler.